Every WebView resource interceptor passes a bare number to ConversionUtils.getAssetFromPath to say what kind of asset it wants: 4 for images, 0 for audio, 1 for video, and 5 for SVG in one place. A reader cannot tell what these numbers mean without opening ConversionUtils, and a wrong digit would load the asset the wrong way. The calls should state the asset type by name, with no change in behaviour.

The Kotlin CustomWebResourceResponse and several Java views, including WebViewerActivity, EpubPaginationView, EpubPlayerView and FixedEpubWebView, all follow the same pattern. They build a File from URL.file, call getAssetFromPath with the absolute path, an int type code and the file name, and then cast the result. For image and SVG the result is a File. For audio and video it is a String path. The image bytes are read into memory, while audio and video are opened as a FileInputStream and passed to WebResourceResponse. The int is the only thing that picks the branch and the return type, so a mistyped digit would probably end in a ClassCastException at runtime that the compiler cannot catch.

I'll refer to named constants on ConversionUtils at every call site and keep each one equal to the literal it replaces: TYPE_IMAGE_FILE is 4, TYPE_AUDIO is 0, TYPE_VIDEO is 1 and TYPE_IMAGE_SVG is 5. That way getAssetFromPath's dispatch does not move. An enum would give stronger typing, but it would change the method signature for every Java and Kotlin caller. The constants must be public static so Kotlin can read them as ConversionUtils.TYPE_AUDIO. I also need to search the whole project for any other getAssetFromPath calls that still pass literals. A test should check that each constant keeps its old numeric value and that each type still returns the expected File or String.